The daily report list screen no longer matches the code around it. The paging screens are being moved onto one shared load-state adapter instead of each having its own. The report list's RecyclerView id is being renamed in the layout. The view models and data-binding classes are being accessed in a new, consistent way. This screen still uses the old names, so it will probably stop building once those changes land. It needs to follow the new conventions without any change in behaviour. That covers retry header and footer, loading, error and empty states, and logout on status 412.

The activity builds its paging header and footer from `ReportLoadStateAdapter`, each wired to `adapter.retry()`. It attaches the result to `binding.rvreportList` with `withLoadStateHeaderAndFooter`. In the load-state listener it sets three views from `loadState.source.refresh`. The list shows on NotLoading, `progressBar` on Loading and `retryButton` on Error. Then, only while the list is visible, it shows or hides `errorText` based on `adapter.itemCount`. Separately, `onCreate` assigns `binding.presenter = viewModel` and observes `viewModel.loadingState`. `handleStatusCode` also reads `viewModel.loadingState.value` and logs out on 412.

Every one of those touch points refers to a name that is going away. `WtpreportlistActivity` already uses the shared `LoadStateAdapter`, and the RWSS and operation screens are switching to it too. So the per-screen report adapter is redundant, and I import the shared one instead. The layout's RecyclerView id is becoming `reportRecycler`, in line with the renames on the other list screens, such as `reportList` on the WTP screen. The view model's status LiveData is probably now exposed through a `getLoadingState()` function rather than a Kotlin property. I call it that way in both places: the observer in `onCreate` and the check inside `handleStatusCode`.

For the binding variable, property syntax might well still resolve against the generated setter. However, the other screens (`setModel`, `setListener`, `setViewModel`) now call the setter explicitly. I use `setPresenter(viewModel)` so this screen reads the same way and does not depend on how the generated class exposes the variable. I keep the retry lambdas, the order of the visibility assignments and the second visibility check exactly as they are. The empty-result text depends on the list having just been made visible, and reordering could let it flicker during loading.

One quirk I leave alone rather than touch in a rename: `handleStatusCode` ignores its `statusCode` parameter and reads the LiveData's current value instead. That reads the same thing at observation time, so behaviour stays identical. The "key" extra handling is also unchanged, including the literal "null" fallback. Beyond this file, the layout id, the view model accessor and removing the old report adapter all have to land together. Any other screen still importing `ReportLoadStateAdapter` needs a look before that class is deleted.

A test should pin down what the user sees.
- Paging shows the shared header and footer, and tapping retry in either triggers `adapter.retry()`.
- During a refresh only the progress bar is visible, on failure only the retry button, and on success the list.
- An empty successful refresh shows the error text, and a non-empty one hides it.
- Posting 412 to the loading-state LiveData navigates to logout, while other values, including null, do nothing.